BoxSprite's setBody takes its fixture definition through a parameter named fdStone, and StoneSprite declares its 32-pixel size constants as PLATFORM_WIDTH and PLATFORM_HEIGHT. Both names look copied from another sprite class. They mislead anyone reading the code, so each name should match the class it lives in.

In BoxSprite, setBody(PhysicsWorld, FixtureDef fdStone) makes a dynamic circle body from the fixture. It then registers a PhysicsConnector so the sprite follows the body's position and rotation. The parameter name says "stone" even though this is the box sprite, which hints the method was copied from the stone class. I'll rename it to fdBox and use that name in the createCircleBody call. Behaviour stays exactly the same, because a parameter name means nothing to callers. The circle shape for a box is odd, but it is a separate concern, and I'm keeping this purely a naming fix.

StoneSprite has the same problem. Its width and height constants, both 32, are called PLATFORM_*. I'll rename them to STONE_WIDTH and STONE_HEIGHT. Those are public static fields, so every reference to the old names elsewhere in the project probably needs updating too. The compiler will catch any I miss. There is no behaviour to test beyond the build compiling.